A drawing cannot be passed reliably from one screen to the next inside an Intent. Both Drawing and State report in describeContents that they hold file descriptors, though they hold none. A device refuses to start an activity whose extras make that claim. Also, when a Drawing is read back from a parcel that holds other data before it, it does not come back as it was written. A Drawing should survive an Intent round trip unchanged, alongside other extras, so the screens that hand drawings on keep working on a real device.

Today the Drawing(Parcel) constructor starts by calling setDataPosition(0). That is only correct when the Drawing is the first thing in the parcel. Inside an Intent, the parcel already holds the Intent's own fields and any earlier extras. So reading begins at the wrong place and the fields come back scrambled. It then calls readByteArray(bytes), which fills an existing array and needs one of the right length. It also reads history into whatever stack already exists. Separately, describeContents returns 1 in both Drawing and State. That value is the file-descriptor flag, so the Intent's hasFileDescriptors() reports true and a device rejects the launch.

The fix is to drop the rewind and read from the current position. I chain to this() so the lists are created first. I replace readByteArray with createByteArray, which sizes the array from the parcel, and build a fresh Stack for history before readList. The read order still has to match writeToParcel, and the existing comment records it. Both describeContents methods return 0. The shared screen-transition helper should probably also assert that hasFileDescriptors() is false, so every navigation test catches a regression.

The test needs to place another extra before the drawing, to prove reading no longer depends on position 0. It asserts that the Intent carries no file descriptors, then writes and recreates the whole Intent through a Parcel. It sets the extras class loader and checks that the earlier string extra survives. Drawing probably has no equals, so I compare the re-marshalled bytes of the original and the copy, and check the points list directly.